In VdARMainActivity, the activity store gets told that a next activity is starting even when startActivityIfNeeded launches nothing, which leaves its bookkeeping wrong. Also, repeated audio-permission checks keep attaching new observers to the permission result. Both should be fixed.

Right now startActivityIfNeeded calls ActivityStore.recordStartNext(this) before it delegates to super. The doc comment itself admits that super may return false without starting anything. In that case the store still believes a new activity is on its way, and its view of the stack drifts. The fix is to call super first, keep the boolean it returns, record the start only when that value is true, and return the same value. I am keeping the override and only changing when the store is told, so the return value seen by callers does not change. The comment needs rewording so it no longer says the store is told before launching.

In the audio-permission branch, if checkAudioPermission fails, a fresh anonymous Observer is added to audioPermissionResult() on every call. If the branch is hit again while an earlier request is still pending, observers pile up and the callback fires more than once. I plan to return false early when audioPermissionResult().hasObservers() is already true. That way only one request is pending at a time.

I still need to check whether anything other than this activity observes that LiveData, because such an observer would also block this path. Tests should cover two things. First, recordStartNext is not called when super returns false and is called exactly once when it returns true. Second, a repeated permission check while one is pending attaches no second observer.